The generated CORBA proxy classes cast handler results to the declared array type twice in a row, for example to DomainManager[] and to FileProp[]. Reading this suggests the second cast does something, which it does not. The code should cast once so it is easier to read and stops drawing redundant-cast warnings. Runtime behaviour must not change.

In _FileStoreEx2Proxy the domain-manager getter and the two listing methods take the Object returned by m_handler.invoke, cast it to the array type, and then cast it to the same type again. Casting twice to one type does nothing extra. The outer cast is a no-op, and there is even a comment noting that. If the handler returns the wrong type, the first cast already throws ClassCastException. Dropping the outer cast therefore keeps the same failure behaviour and the same exception handling, where oca_abuse is rethrown and everything else goes through the existing catch blocks. I am not adding a type check or a defensive copy, because that would change behaviour. I only want the redundancy gone.

The sibling proxies, such as the FileStoreEx, BIPTransport and PluginDistributionVer ones, use the same doubled cast pattern, so I will clean them up in the same pass. That includes the String[] getters. I will also remove other pointless casts I find nearby, such as the Cipher casts in FileCipherHelper and the AssertionError cast in TransportUtils. A test only needs to confirm that the proxies still return the handler's array and still throw ClassCastException when the type is wrong.